The audio package detail screen, like several other detail screens, no longer compiles against the current shared library. The column bean parameter names and the music player's other-operation callback signature have changed. Bring the screen in line so the app builds again and the bottom VIP bar still receives the package's id, name and image.

In AudioPackageDetailActivity, the ColumnBean is built with the named arguments cId, name and image. The sibling detail activities now pass columnId, columnName and imgUrl, so the bean's parameter names have probably been renamed and the old names no longer resolve. The onOtherMusic override takes a non-null NcpaMusicPlayerManager.OtherOperation. The other listeners now declare it nullable, which suggests the listener interface (probably Java) now declares the parameter nullable, so the current override no longer matches. I will switch to the new argument names and make the parameter nullable. I prefer named arguments over positional ones, as the digital record screen now uses too, because the constructor clearly has several optional slots.

The values passed stay the same: vPageId, musicPackageName and imgurl, still converted with toString(). The existing comment notes that a missing value shows up as the text "null", and that behaviour stays. The override body is empty, so nullability changes nothing at runtime. The check that matters here is compilation: the bean should carry the same id, name and image as before.